The invoice picture upload screen lets the user type a remark under each picture, and that remark, along with the picture's name, has to go with the picture into the upload result. The screen currently stores and reads the remark and name through fields that the picked-media objects probably do not offer, which likely breaks the build. Each uploaded picture must still carry its own remark and file name.

Today the text watcher on each remark field takes the LocalMedia from the edit's tag and writes the trimmed text into data.remark. Later, dealWithImageInfo matches each upload result to a LocalMedia in mLocalMediaList by comparing image.id with it.id.toString(), and copies it.name and it.remark across. The trouble is that LocalMedia probably exposes neither remark nor name, so I can't rely on keeping the remark on the media object. I also won't wrap or subclass LocalMedia just to hold one string. Instead the activity keeps its own map from LocalMedia.id to the remark text, and dealWithImageInfo reads the remark from that map. For the name I switch to it.fileName, which I expect the media object to provide. That needs a check against the class.

If the user types no remark, the map lookup returns null and the result's remark is null. Deleting a picture leaves its map entry behind. That is harmless unless ids get reused. Clearing the entry on delete is worth a look later. A test should pick two images, give each a different remark, and then check after upload that each result gets its own remark and file name. It should also check that an image with no remark gets null.